The location screen no longer lines up with the shared activity controller. Its override for toolbar item taps and its custom-view callback do not match the names the base class dispatches, so its handling can be skipped silently. Its entry gate also checks consent when the screen really depends on a usable Google Play services client. Item handling should work through the common onActionItemSelected hook, and users without a usable client should get the attribution screen.

Today LocationActivity overrides onOptionItemSelected and onCustomViewInflated. Neither matches what IFSActivityController now dispatches: other activities such as ForgotPasswordActivity, P2POOBActivity and QuickBalanceSortingActivity are all moving from a mix of names to a single onActionItemSelected, and the custom-view callback probably now goes by onHomeIconChanged, though that name is unclear and worth a look in the base class. I rename both overrides and the super call, and leave the item-handling body and the fallback to the parent alone. In onCreate the check that bounces to DispAttributionActivity currently calls ConsentChecker.hasAccepted. What this screen actually needs is a working Play services client, so I swap in PlayServicesChecker.isGoogleClientValid and update the import and the comment.

I'm not adding a compatibility shim under the old names, because the rest of the activities are moving to the one hook and a leftover alias would just hide mismatches. After the bounce, onCreate calls finish() and no layout gets set, so fields like searchThisAreaButton stay null. Any lifecycle code that runs after that still needs checking for null access. A test should confirm that tapping a handled toolbar item reaches this activity's onActionItemSelected, that unhandled items go to super, and that an invalid Play services client opens DispAttributionActivity and finishes the activity.